Error codes passed to RMsisException across the codebase are bare integers like 32, 26, 103 and 2. Nobody can tell what a throw site means without looking up the number, and a mistyped code compiles without complaint. Every throw site, including the field-option validation in FieldOptionManagerImpl, should name its error condition readably. Behaviour and messages must stay exactly as they are.

Right now saveOrUpdateFieldOption throws RMsisException(32, null) when fieldId or option is null. It throws (26, "Option") when the trimmed option is empty, and (103, map) when the option is longer than 255 characters, with the map holding entity and limit. The same literals repeat in the category, requirement source, named filter and test-case field option DAOs, and they feed RMsisException.generateMessage too. I'll route all of them through named constants on a shared ET holder: INVALID_ARGS, ENTITY_REQUIRED, ENTITY_LENGTH_EXCEEDED, ENTITY_NOT_FOUND and FIELD_OPTION_ALREADY_ASSOCIATED. A per-class local constant would scatter the same numbers again. Changing the constructor to take an enum would break callers that still pass int. So ET should probably expose int constants and leave RMsisException's signature alone.

The danger is a wrong mapping. Each constant must equal the literal it replaces, or the lookup of message text changes quietly. That covers 32 for invalid args, 26 for required, 103 for length, 2 for not found and 100 for already associated. A test should pin down each of these values and check that an empty or over-length option still produces the same code and message. The other files with literal codes still need to be converted as well.